The news.server system property should send every request meant for the app's own server to the chosen host. Today it misses the fixed IP addresses used for the test and DNS servers. It also has no effect when set after the base URLs are configured. Testing against a local server needs both fixed.

Right now BaseRequest.serverUrl rewrites only hosts ending in .example. It runs when setPrimaryBaseUrl, setFallbackBaseUrl and setFullUrl store their URLs, so a news.server value set later is ignored for those stored URLs. The test push screen and other helpers also depend on BaseRequest just for this rewrite. I am moving the rewrite into its own small class and widening the host check to dotted-number addresses. BaseRequest will then store raw URLs and rewrite them when they are read: in getUrlPrefix, buildUrl, getApiBaseUrl and getServerAddress.

Here I only change the import and the call. The other callers switch the same way. One thing to watch is that the numeric match covers any IP host, not just ours. Tests should check these cases:
- a property set after setPrimaryBaseUrl still takes effect
- an IP host is redirected
- a host outside .example and not an IP is left alone
- path and query are kept
- with the property unset, the URL comes back unchanged